Settings failures are reported under several competing sets of exception types spread across different packages and names. The dictionary file store still catches the older app-level set instead of the shared one the settings manager is moving to. It should handle read, write and access failures through the shared types so that failures keep being caught and the modules agree.

Today this store imports SettingsAccessException, SettingsNotFoundException and SettingsWriteException from app.settings. It catches them in three places. loadDeletedSdcs falls back to an empty DeletedSdc array when reading DELETED_SDC_FILES_KEY fails. The two places that persist the deleted-SDC set with setSetting ignore a failed write. Other modules are being moved onto one family in the settings package: SettingReadException, SettingWriteException and SettingsAccessException. Those modules currently use settingerrors, storage, or names like GetSettingException and SettingsException. If the manager's getSetting and setSetting now declare the shared types, catching the app.settings classes here probably stops compiling. It would also let checked failures escape where the code means to swallow them.

The fix is to point this file's three imports at the settings package. SettingsNotFoundException becomes SettingReadException, which is the read-side failure the others use. SettingsWriteException becomes SettingWriteException. I am swapping the types rather than adding a broad catch on a common parent, so each site stays as narrow as before. Behaviour should not change: a read failure still yields an empty array, and write failures are still ignored. I still need to check whether anything else in this file or the wider project references the app.settings exception classes, and whether those classes can then be removed. A test should stub the settings manager to throw SettingReadException and then SettingsAccessException from getSetting, and expect an empty array back. It should also confirm that a SettingWriteException from setSetting does not leave the persisting methods.